The induction dialog binding no longer compiles. Its two click handlers, for the "edit home on map" and "next page" actions, build their emit-event work from a coroutine class. That class is now gone: the emit logic for this dialog has become a plain suspend function. The dialog cannot be built or shown until this is fixed. Each click should still emit its event (ShowHomeEditMap or ShowNextPage) in the view model's own scope, so the work is cancelled with the view model. A click with no view model set should still do nothing.

Right now both click branches check viewModelJavaLangObjectNull. They pick the matching InitialSettingsHomeInductionDialogViewModel.Event singleton and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a new HomeInductionDialogEmitEventCoroutine built from the view model, the event and a null completion. The emit logic now lives in a top-level suspend function with the same name, so there is no class left to construct, and both the import and the two constructor calls break.

I want to keep the launch call as it is and only swap the block. It becomes a lambda taking a scope and a continuation, and it calls the suspend function through its file-level holder, passing the view model, the event and the continuation it receives. The scope parameter goes unused, which is fine. Elsewhere one binding drops the launch and calls a view-model method directly, but I'm keeping the launch here. That keeps the work tied to getViewModelScope, so it is still cancelled when the view model is cleared. I don't know of a matching method on this view model, so that still needs a look before anyone goes that way. Some of the other bindings that launch through a lambda call a file-level function in the same way, so this one will read like those. The import has to point at the holder class instead of the old coroutine type.

The null guard stays, so a click without a view model still does nothing, and each branch still emits only its own event. A test should click each of the two targets with a view model set and check that exactly the expected event is emitted once, on the view model's scope. It should also check that a click with a null view model does nothing.